The menu drawer has two faults. First, the services callback can arrive while no services navigation is pending (servicesGroupPosition is -1), and the app then crashes with an IndexOutOfBoundsException. In that case the callback should do nothing. Second, looking up a drawer item by activity class never finds items nested under a group entry that is not itself an activity item, so the matching entry is not found. The lookup should search the children of every entry, so that nested items are found wherever they sit.

Right now the services callback builds a menu item from the freshly fetched member and calls mMenuList.set(servicesGroupPosition, menuItem) with no check first. The field is set to 0 only by a click on group 0, and any other actionable group click resets it to -1. A late callback after such a click, or one with no click at all, passes -1 to List.set, and that throws. -1 means no services navigation is pending, so the right response is to return early. Clamping the index, or always writing slot 0, would replace a menu entry the user never asked to change and open it. The existing comment also needs rewording, because it currently describes the throw.

In getMenuDrawerItemForActivityClass, the mChildren lookup sits inside the ActivityMenuDrawerItem branch. Any group that is a different MenuDrawerItemIfc type has its children skipped. I'll move the recursion out of that branch. The type check then guards only the class comparison, and every entry with children in mChildren gets searched. The order stays depth-first in list order with the first match winning: the entry is compared before its children. The comment should say this.

Tests should cover two things. First, invoke the callback with servicesGroupPosition at -1 and assert that mMenuList is unchanged and no item is opened. The 0 case should still replace and go. Second, build a menu where a non-activity group holds an ActivityMenuDrawerItem child, and check the lookup returns that child. Also check that the first match still wins when a class appears twice.